Videos recorded from this game screen have no length cap, so players can record clips longer than the game allows. The camera should stop at the duration configured for the game. Also, the upload callback leaves the HTTP response open, which leaks connections.

Right now the record button starts a MediaStore.ACTION_VIDEO_CAPTURE intent that only asks for high quality, so the camera app records for as long as the user likes. The activity already has a `segundos` field for the allowed length, but nothing loads it here. I'll call GetVideoData() in onCreate right after `almacen` is set, and pass `segundos` as MediaStore.EXTRA_DURATION_LIMIT. A hard cap at capture time is better than rejecting an overlong file after upload. MediaSendGame gets the same treatment so the two game screens behave alike.

One edge case: GetVideoData() probably fetches the value over the network. If the user taps record before it arrives, `segundos` may still hold its default, and some camera apps read 0 as no limit. That path needs a check.

Separately, onResponse in the upload never closes the OkHttp response. I'll close it first thing. isSuccessful() only reads the status code, but I still need to confirm nothing later in the success or error path reads the body.

A test should check that the capture intent carries the duration extra with the loaded value, and that the callback closes the response on both outcomes.